The featured section of the home screen does not load correctly against the current API service, whose calls now return a standard Retrofit response rather than the wrapper this code expects. Its success check, body and error message no longer line up. Featured data should load again. A failed request should show the server's error text. HomeViewModel.loadFeaturedApps needs a block it can launch to run this fetch.

Right now fetchHomeData treats the result of getHomeAds as a wrapper. It reads `result.body` as a property, checks `result.response.isSuccessful`, and takes the error text from `result.error?.message()`. The service now returns a plain Retrofit Response, so I switch to `body()`, `isSuccessful` and `errorBody()?.string()`. The error body can only be read once, and it is read once here, in the non-success branch. I keep the existing split: a 2xx reply whose body is null or has `status` false is still reported as an error. The sibling fetchAppPage needs the same conversion. The HomeDataLoader and the new notification loader use this style as well.

The `HomeModel(status =, message =, items =)` calls use named arguments. The Java model's list parameter is called mHomeList, so `items` will not resolve. I could turn every call into a positional one, but I add a small Kotlin `HomeModel` function with those parameter names that forwards positionally. That keeps the call sites readable. I also add a class implementing `suspend (CoroutineScope) -> Unit` that holds context and viewModel, takes an unused completion, and calls fetchHomeData. This matches how fetchAppPage is being wrapped for loadApps.

Tests should cover four cases. A 2xx reply with `status` true posts SUCCESS. A 2xx reply with a null body or `status` false posts ERROR. A non-2xx reply posts ERROR with the error body text and null items. A thrown exception still reaches the existing catch.